The share screen's code is hard to read because of unclear names. A public static helper that returns total device memory is called `memoryC`. The helper that opens the store page for rating is called `ratea` and takes a `Context` that is named `activity`. Local intents are named `n` and `Viewintent`, and several listener constructors take parameters like `activity2` and `dialog2`. I want these renamed to plain, descriptive names so the rating, feedback and share paths are easier to follow. Behaviour must not change at all.

The activity mixes several small pieces. `memoryC` reads `ActivityManager.MemoryInfo` and returns `totalMem / 1000000L` as megabytes. `ratea` builds a browsable `ACTION_VIEW` intent, starts it, and only then calls `UserHelperApp.setRatingDone(true)`. A feedback method puts device details into an email body. Two share fallbacks build a view intent to a sharer or tweet URL. Small listener classes (`ratingBtnClick`, `feedbackBtnCLick`, `setRatingListening`, `cancelDialog`) hold the dialog, activity or views they work on. None of it is wrong, but the names say nothing: `memoryC` hides that it returns total memory in MB, `ratea` reads like a typo, and a parameter named `activity` typed as `Context` misleads anyone who expects Activity-only calls.

The fix is renaming only. I give the memory helper a name that states its unit, and the rating helper a verb name. Its parameter becomes `context` to match its type. The intent locals become `intent` and `viewIntent`, in normal Java camel case. The listener constructors take parameters with the same names as the fields they fill. Because those fields are `final` and the parameters now shadow them, every assignment has to go through `this.`. `ratingBtnClick` and `feedbackBtnCLick` currently assign without `this.`, which works only because the names differ. If I forget `this.`, the code assigns the parameter to itself and the final field is never set, so it does not compile. That is a helpful guard, but I still have to write each assignment correctly.

The code invites bigger cleanups, and I am holding them back. The Facebook and Twitter fallbacks are the same six lines except for the URL, so a shared helper is tempting. The class names also break Java convention, including the odd capital L in `feedbackBtnCLick`. I leave both alone. Merging the fallbacks changes structure, and renaming classes touches more places, which makes a rename that should be easy to review harder to check. Keeping the scope to identifiers and parameters means the compiled behaviour stays the same.

Other code has to follow. The comment above the rating dialog names `ratea` as the only thing that marks rating done, so it must name the new method. The feedback body calls `memoryC(activity)` and `ratingBtnClick.onClick` calls `StoryShareActivity.ratea(...)`, so both call sites change. Both helpers are `public static`, so other classes in the project might call them. I still need to search the project, because any outside caller would break the build. I expect there are none.

I have to keep the ordering note in `rateApp` true: `setRatingDone(true)` still runs after `startActivity`, so a missing handler still throws before the flag is set and the prompt comes back. The feedback string keeps its five leading newlines and the `mb` suffix right after the memory value. In the fallbacks, the `EXTRA_TEXT`, the encoded URL and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay the same apart from the variable name.

Tests should pin down that nothing moved. Tapping rate should start a view intent with the browsable category, the new-task flag and the store URL built from the package name. The rating flag should be set after a successful start and left unset when `startActivity` throws. The feedback email text should still contain the total memory line with the same value the old helper returned. Each share fallback should still open its URL when no matching app is found. Constructing each listener should leave its fields holding the values passed in, so tapping cancel or rate dismisses the right dialog.